When a store has exactly three photos, tapping the third photo opens the gallery at the wrong picture, because its tile passes a fixed slot index rather than the photo's own position. Tapping any photo should open the gallery on that same photo.

Each ViewHolder sets its click listeners once, and every listener passes a fixed slot index to openGallery. The class comment even says the index is the slot's, not the photo's. For fourthImage that index is 3. But with arraySize of 3 the third photo is shown in the fourthImage slot, so the gallery opens at index 3. That is either past the end of a three-item list or simply the wrong photo, which is probably what users notice.

I could recompute the indices for every tile based on which layout is in use. But the only mismatch I know of is this one, so I keep the fix small. The fourthImage listener passes 2 when arraySize is 3 and keeps 3 otherwise, and I update the class comment to match. I still need to check how arraySize is set. The check runs at click time, so it has to reflect the current data and not the value from when the holder was bound. A test should cover three photos, where tapping the third opens index 2, and four or more photos, where fourthImage still opens 3.